The table outcome helpers can only be called as plain functions that take the view or context as their first argument. The table delegates want to call them as receiver-style calls on the TextView, the Context or the outcome data. The list and scoreboard helpers are gaining the same receiver forms, and the table helpers should match them.

Today this file exposes changeCoefficientTextValue, changeNameTextValue, setOutcomeState and fillOutcome as top-level functions. Each takes the TextView, the Context or the OutcomeUiModelData as an ordinary parameter. I want the table delegates to read like the list and scoreboard delegates, which are getting receiver forms in their own helper files. The simplest route is thin extension wrappers that forward the receiver as the first argument to the existing functions. That way there is no second copy of the logic. I am not rewriting the originals as extensions, because other callers probably still use the parameter form, and keeping both avoids touching them.

The edge case is overload resolution. Each wrapper has the same name as its target but one fewer parameter, so `changeCoefficientTextValue(this, newTextValue)` should resolve to the two-argument top-level function and not recurse into itself. These wrappers are public, and the list and scoreboard files declare TextView extensions with the same names. Those other declarations are internal in one file and public in the other, so I need to check that the imports in each delegate stay unambiguous. A test should confirm that each wrapper returns the same AnimationDrawable and sets the same text and background as the original call.